The LockedOnRenderer cell renderer, along with several editors and headers, passes bare integers such as 3 as the date and time style arguments to the custom date formatter. Nobody can tell what those numbers mean without looking them up. The wanted outcome is for each call to state plainly which formatting style it uses, with no change to the output.

In LockedOnRenderer, the code reads the database default time zone from ivEngine's extension. It then calls customDateFormatter.getFormattedString with the timestamp, GMT_TIMEZONE, that zone, and 3, 3. The comment there only says the two 3s are "passed on as they are," which admits nobody knows what they mean. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2. So these are style codes, and replacing them with DateFormat.SHORT keeps the value identical and so keeps behaviour the same. I prefer the JDK constant to a private constant of our own, because the formatter probably hands these values straight to DateFormat.

The same literals show up in JssAbsoluteTimeEditor, JssDeadAbsoluteTimeEditor, BaseTextPropertyEditor and JssJobStreamInstanceHeader, which use 3, and in ToolTip, which uses 2 and becomes DateFormat.MEDIUM. Each file needs the java.text.DateFormat import. The existing warning about calling setJSEngine first still applies. A test only needs to check that the rendered strings match what the old integer calls produced.